This panel casts values to types they already have: the Integer elements of a list and the String iconName on the cell renderer. Those casts add noise and set off redundant-cast compiler warnings. Drop them so the code reads cleanly and builds quietly, with no change in behaviour.

In VirtualTapesTabPanel, the loop that builds the int array for FSVidsWrap casts each list.get(i) to Integer before calling intValue(). The column-width code casts cellRenderer.iconName to String. Both casts are probably left over from before the collections and fields carried these types. The plan only works if list is declared with Integer as its element type and iconName is declared as a String. I need to confirm both declarations, because if list is a raw collection, dropping the cast breaks the compile.

I am only removing casts, not restructuring anything. The unboxing and the null check on iconName stay as they are. The other panels get the same sweep for redundant casts on getColumnName, image icons, search criteria getters and the long casts on times. In XBootResourcePanel the long casts have to stay unless those getters already return long, or seconds times 1000 could overflow int. No new test is needed beyond a clean build. Existing tests for column widths and the VID arrays should still pass unchanged.